The WebView permission handler still depends on the old image picker in the hybrid chooser package, and its file-chooser signature uses loosely nullable Uri arrays. That does not match the page's chooser callbacks. It should work with the shared picker so that web pages, profile editing and flower identification all pick images the same way.

KcWebPermission lazily creates an ImagePickerHelper with the activity and fragment inside openFileChooser. That method currently takes a ValueCallback<Array<Uri?>?>?. The picker now lives in the plugin package, and its setCallbacks expects a ValueCallback<Array<Uri>>?. The WebChromeCallback interface's onFileChooser also passes ValueCallback<Array<Uri>>?. The inner nullability here doesn't match, so the callback can't be handed through without a cast. I'll point the import at the plugin package and tighten the parameter to ValueCallback<Array<Uri>>?. Only the outer callback stays nullable, which is what the chrome client really delivers. Making everything else nullable instead would just push the mismatch into the helper.

The constructor call stays the same because the new helper keeps the (activity, fragment) form. Other callers of openFileChooser probably need their types adjusted, and those still need a look. One thing a test should pin down: when the user cancels or denies permission, the page's callback still gets answered with null through cancelCallbacks. Otherwise the web chooser stays stuck.